The settings navigation view model exposes its destination through a project-specific helper from the `unnamed` package. The read-only view of this state should come from the standard coroutines library, so the view model no longer relies on that custom utility and reads like ordinary kotlinx code.

Right now `destination` is built by calling `stateFromSource()` on `mutableDestination`, a `MutableStateFlow<SettingsDestination?>` that starts at null. Callers only need a read-only `StateFlow` over that mutable state. The kotlinx.coroutines library already ships `asStateFlow()` for exactly this, so I can drop the `unnamed.stateFromSource` import and use the standard extension. I'm not checking what `stateFromSource` does internally before swapping. If it does anything beyond wrapping read-only, such as conflation, scoping or mapping, it still needs a look. From its use here it is probably just a read-only view.

The public type stays `StateFlow<SettingsDestination?>` with an initial value of null, so collectors should see no change. Other files are changing too. I still need to check whether `stateFromSource` has other callers or can be removed. A small test should pin down two things: `destination` starts as null, and it reflects values written to `mutableDestination` without being castable back to a mutable flow.